ExchangeRateFetcher is hard to follow and maintain. Its HTTP client is assembled by hand from opaque pieces like byte-tagged plugin wrappers and an engine setup block whose purpose is unclear. fetchRates hands its work to a launcher and task-runner object, so nowhere in the class does it say which address is requested or how the reply is decoded. I want the client setup and the rate fetch written plainly with ktor's usual API, keeping the same behaviour: JSON bodies that ignore unknown keys, logging off, OkHttp with ten threads, and null on failure.

Today the init block builds a ClientConfig, installs two plugins keyed by ContentTypes.plugin and HeaderNames.plugin with ByteWrapper values of 19 and 20, and fills a ClientEngineConfig with an EngineSetupBlock(10) and threadsCount = 10. It then invokes config.engineConfig on that engine config, which, per the comment, can override those values. Finally it constructs HttpClient from a ClientEngine, the config and a boolean flag. fetchRates calls CoroutineLauncher.withContext with IoDispatcher.INSTANCE and a SuspendTaskRunner carrying the fetcher, the currency and a byte 9, then casts the result to RatesResponse?. It is unclear what those byte tags select. Nothing in the class names the request, so a reader cannot tell what is fetched.

I'll use the HttpClient(OkHttp) builder instead. It installs ContentNegotiation with a Json that has ignoreUnknownKeys, and Logging at LogLevel.NONE. I'd rather state the intended settings directly than try to reproduce the byte-tagged plugin setup. Ten threads become an engine dispatcher of Dispatchers.IO.limitedParallelism(10), since ktor's OkHttp engine takes a dispatcher now rather than a thread count. I should check that the coroutines version in use supports limitedParallelism without an opt-in. I also need to confirm the ktor okhttp, content-negotiation, logging and kotlinx-json artifacts are declared in the build.

fetchRates becomes withContext(Dispatchers.IO) around client.get of the base address plus the currency, with the body read as RatesResponse. I'll keep the base address in a companion constant and note which fields the response model reads. The try/catch stays as it is: the cancellation check runs before the failure is swallowed, the message is printed, and null is returned. A cancelled caller therefore still isn't reported as a failed fetch. The alias import for RatesResponse stays.

Tests should pin down a few things. A reply with extra unknown keys must still decode. A network or decode failure must yield null. Cancelling the caller must propagate rather than return null. The requested URL must be the base address with the currency appended and no separator added. Because the engine is fixed to OkHttp inside init, those tests probably need a local server, or a later seam to inject an engine.